The cart model (CartInfo and the cart item kinds) still takes the old app.merchant.CurrencyCode, while the rest of checkout is moving to a different currency enum. Cart data should carry the same currency type as the summary state and converters, so values pass through without mismatched types.

Right now CartInfo holds a public final currencyCode typed as app.merchant.CurrencyCode, and its constructor takes a CurrencyCode named currency and null-checks it with the label "currencyCode". The item classes and SummaryState are switching to Currency2 at the same time, and the new converter extension takes Currency2. So if CartInfo stays on the old type, anything that builds a cart from those items or summary values no longer lines up. I will retype the field and constructor parameter to Currency2 and swap the import. I will keep the field name currencyCode and the "currencyCode" check label so that callers reading the field and the error text stay the same.

I could add an adapter between the two enums. But every neighbour is changing its type directly, and one type is simpler than a conversion layer. Every caller that constructs CartInfo with a CurrencyCode still needs a look. A test should build a CartInfo with a Currency2 value and check that currencyCode holds it. It should also check that passing null currency still fails under the "currencyCode" name.